The level conversion code in AnvilLevelStorage carries leftover noise. It casts a DataOutputStream to DataOutput when writing the converted chunk root, and keeps an import that exists only for that cast. This should be cleaned up with no change in behaviour, so the chunk conversion path reads plainly.

Inside the chunk conversion loop, the code fills a new root compound and places innerTag under AnvilLevelStorage.MESSAGES[5]. It then calls ChunkConverter.convert. Next it gets a DataOutputStream from output.getChunkOutputStream(x, z) and passes it to CompoundIo.writeRoot with an explicit (DataOutput) cast. DataOutputStream already implements DataOutput, so the upcast is redundant. The java.io.DataOutput import exists only to support it.

I plan to drop the cast and pass out directly, then remove the import. One edge case needs checking first. If CompoundIo.writeRoot has overloads, for example one that takes a DataOutputStream, then removing the cast could make the call bind to a different method. I need to look at CompoundIo's signatures before making the change. This matches the nearby cleanup in AngerableMob, where a redundant cast on the return value was removed. The test to keep is a round trip: a converted chunk read back from the region output must equal what the code produced before.